TextFieldView's applyStyle computes its status stroke width through an opaque helper, `s.c`, imported from `androidx.activity.s`. It is unclear what that call does, and it ties the view to a package the code has no real reason to use. The width should come from the `sushi_spacing_base` dimension resource directly, so the code is readable and free of that import.

Right now applyStyle sets statusStrokeWidth by calling `s.c(this, "getContext(...)", R.dimen.sushi_spacing_base)`. The only recognisable part is the dimension resource. The method name, the odd string argument, and the `androidx.activity.s` import give no clue about the behaviour. Since the value is used as a stroke width, it is probably just the resource turned into pixels. I'll resolve it the usual way: `context.resources.getDimensionPixelSize` on the root view's context. Inside the `apply` block, `context` is the rootView's, matching the `this` that was being passed before. After that I can drop the import entirely.

One edge case is that getDimensionPixelSize rounds, which could differ by a pixel from what the helper returned. That needs a quick check.

The same helper shows up elsewhere, for example in ImageTextSnippetType67View's shimmer height with `R.dimen.size_100`, and those call sites get the same replacement. A test should assert that the stroke width equals the resource's pixel size.